Code that uses string-valued settings through the shared settings base class cannot call the familiar accessor names it expects: label, description and help text, reading and writing a value in an evaluation (whole or at a list position), and the value that applies to an evaluation. Callers should be able to use those names on every setting that extends this base, with the same results the existing methods give.

AbstractSetting already has the real operations: getName() for the label, getUsageText() for help, readValue and writeValue against a TextStore, with overloads for a list index, and getEvaluatedValue(Evaluation), which is overridden here and delegates to super. Callers are probably written against other names: getLabel, getDescription, getHelp, getString, setValue, setString and getKeyFor. The same kind of alias work is going into EnumSetting2, TextSetting2, IntegerSetting2 and ExtendedStringSetting. I want each alias to be a one-line delegate so no behaviour is duplicated. Putting them on the base class once beats repeating them in each subclass. Since Evaluation is passed where a TextStore is expected, it presumably is one, and that is worth confirming. getDescription deliberately returns the same as getLabel.

I need to check for clashes. TextSetting2 gets its own getHelp, which is fine as long as it returns getUsageText like the base. A subclass that declares setValue or getString with an Evaluation and a different return type would break, so other subclasses still need a look. Tests should confirm that each alias gives the same result as its target, for example that setString at an index followed by getString at that index round-trips, and that getKeyFor equals getEvaluatedValue, including any override.